Drawing and sheathing the shortblade swaps the chestplate for its matching variant, such as the version with or without the shortblade. Each swap currently puts a brand-new chestplate on the player, which wipes any wear. A chestplate with 5 points of damage comes back fully repaired after one draw and sheathe, and other data on the stack is probably lost too. The worn chestplate should keep its damage, and ideally its other item data, through every swap in both directions. Otherwise armour can be repaired for free, and enchanted or renamed pieces lose what the player put on them.

The body tick procedure here handles putting the shortblade away. When the offhand holds a SHORTBLADE and the chest slot holds one of the "without shortblade" chestplates, it puts the matching "with shortblade" chestplate in the chest slot and then clears the offhand with an empty stack. There are four pairs: NOKATANAANDNOSHORTBLADE to NO_KATANAANDSHORTBLADE, KATANAANDNOSHORTBLADE to KATANAANDSHORTBLADE, SAM_ANOTHING to SAM_ANOKATANA, and SAM_ANOSHORTBLADE to SAMURAI_ARMOR. Each branch writes a fresh `new ItemStack(...)`, for players through `f_35975_.set(2, ...)` and for other living entities through `m_8061_(EquipmentSlot.CHEST, ...)`.

The cause is that fresh stack. An ItemStack cannot change its item, so the swap has to build a new stack. Building it from nothing drops the damage value and whatever else sits on the old stack's tag. The draw side in ShortbladeblockingProcedure, which runs when an empty offhand is attacked, has the same flaw going the other way. Fixing only one side would still lose the damage on the round trip.

I'll put one static helper, `wornChestplateTagged(entity, item)`, in ShortbladeblockingProcedure and call it from both procedures. It reads what the entity is wearing in the chest slot and returns a new stack of the target item. That stack probably carries over the worn stack's tag, and with it the damage. I could copy only the damage value, since that is what the task names first. Copying the whole tag is no more work, though, and it also keeps enchantments, custom names and anything else a player has attached. The two variants in each pair are meant to be the same armour piece in two visual states, so carrying all the data over fits that. Putting the helper in ShortbladeblockingProcedure means the tick procedure depends on it. That is acceptable because the two files already work as a pair.

For edge cases, the helper is only called inside branches that have just checked the chest item, so the worn stack is never empty when it is read. The helper must read the worn stack before the slot is overwritten. Each call site passes its result straight into the setter, so that order holds. Both the Player branch and the generic LivingEntity branch need the call, or a mob wearing these pieces would still be repaired. I also want to make sure the copied tag doesn't carry durability beyond the target item's maximum. The variants in each pair probably share the same material, but I still need to check that. Other procedures that swap these chestplates, such as the katana draw and sheathe paths, probably have the same `new ItemStack` pattern and need a look.

Nothing else in this file changes. The conditions, the offhand clear and the branch order stay as they are. Only the stack that goes into the chest slot is built differently.

The existing combat test goes through all four pairs, drawing on an attack and sheathing after the timer. It should first give the chestplate, then set its damage to 5 on the worn stack, and then trigger "attacked 4". It should check that the swapped variant reports damage 5 after the draw. After "tick 81" and one more tick, it should check that the original variant is back, still at damage 5, while the offhand is empty again. The damage check should compare only the prefix, because the output also includes the maximum durability.